The book model no longer exposes its read and recommendation totals under the old "bss"-prefixed accessor names, so building a list item from a book item fails to compile. The list item should keep receiving both totals from the book model's current accessors.

Today the BookListItem constructor copies each field from the book item. It fills bssReadTotal and bssRecomTotal by calling getBssReadTotal and getBssRecomTotal. The book model is being renamed along with related code; a parser elsewhere now writes qdBookId instead of bookId. Its totals accessors are probably losing the "bss" prefix in the same pass, so these two calls have to point at getReadTotal and getRecomTotal. I am only changing the getter calls, not BookListItem's own field names. Those fields presumably feed its Parcelable write and read code, and renaming them would spread the change further with no gain.

The other copies, such as the word count cast and the last-chapter fields, stay as they are. I still need to search the project for any other callers of the old accessor names. A test should build a BookListItem from a book item with distinct read and recommend totals and check that each value lands in the matching field and is not swapped.